The Robolectric test classes each carry their own copy of the same small helpers. These include reading a TextView's text, typing into a field, handing a finished callee's result back to its caller, and waiting for the app's next Activity start before taking it. In DeviceTest the result hand-back is written out inline twice, and the update test waits by hand before taking the install intent. The duplicates drift apart: some settle the looper and some do not, and some wait and some do not. I want one shared set of helpers that every test uses, so the tests read the same way and behave the same way.

Right now DeviceTest has its own private `text(Activity, int)`. Twice, after a SortActivity finishes, it asserts `sort.isFinishing()` and calls `shadowOf(main).receiveResult(...)` with the callee's intent, result code and result intent. In `newerVersionDownloadsAndOpensInstall` it wraps a `waitUntil` around `peekNextStartedActivity() != null` before calling `nextIntent()`. AddressTest has its own `text`, `type` and `back`, plus a `started(...)` callable used with `waitUntil`. ShoppingTest has an `open`/`back` pair built around a stored `sent` intent. The base `nextIntent()` fails straight away if nothing has started yet, so every caller whose start happens on a background thread has to remember to wait first.

I'm moving these into AppTestCase. `nextIntent()` will wait until a start is pending and then take it, so the explicit waits in DeviceTest and AddressTest go away. `back(caller, callee)` does the `isFinishing` check and the `receiveResult`, then settles, which also covers the two Sort screens here. The hand-back uses `callee.getIntent()` and not a remembered intent, because that is what the existing DeviceTest and AddressTest code already did and it needs no per-test state. I'm making `text`, `type` and `prefs` public statics so subclasses drop their private copies. In this file that means deleting the local `text` and the now-unused `Activity` import. The `Callable`, `RuntimeEnvironment` and `shadowOf` imports probably still have other users here, so that needs a check before removing anything else.

Two behaviours do change. `back` now also settles, where the inline DeviceTest code did not. The text assertion after it runs on a settled looper, which should only make it steadier. A call to `nextIntent()` with no start at all will now block until `waitUntil` gives up, where before it failed at once. The tests to keep green are the sort-choice and sort-back cases, which should still read 北京 and 杭州, and the install-intent test, which should still get its intent without a hand-written wait.